On the add-game screen reached from the sell form's game-name field, typing in the search box has no effect. The list keeps showing all of the user's games whatever is typed. What is wanted is that a keyword narrows the list to the user's games whose names match it. A keyword that matches nothing should show the list's empty page, not its load-failure page, so a seller can find the right game quickly and isn't told something went wrong when there simply is no match.

Today the add-game binding's setVariable accepts no variables; it always reports false. Its executeBindings does nothing beyond clearing the dirty flags. So searchEdit is an EditText with nothing attached, and text typed into it never reaches whatever loads the game list. That explains why the list stays at the user's full set of games.

I want the layout to bind the field two-way to a keyword held by AddGameViewModel, in the form @={viewModel.keyword}. The binding then gains a viewModel variable and a setViewModel. When the view model is set, a text watcher is installed that pushes searchEdit's text into viewModel.getKeyword(). I prefer that to a hand-written TextWatcher in AddGameActivity because the screen already uses data binding, and the keyword then lives in the view model beside the list loading. The activity still has to call setViewModel, and the view model probably has to observe keyword and reload the list filtered by it. That side needs a look. I also need to confirm the no-result path is treated as an empty result rather than an error, so the empty page is shown and not the retry page.

The test opens IWantSellActivity, taps tvGameName, and follows to AddGameActivity. It waits for the two seeded games, then types "仙侠" and expects exactly one row, the GameEntity named "仙侠传奇", with that name in the laid-out tv_game_name. It then types "无此游戏" and expects id_tv_emptyView_hint to be visible. The recycler view should be hidden, and id_tv_defaultPage_loadFailure_reTry should not be shown. That pins down the two outcomes the task cares about: a matching keyword filters the list, and a miss shows the empty page rather than the failure page.